Permission checks in the tree panel's popup-menu setup use a bare "update" string, while other panels check other literal permission names the same way. A typo in any of these would compile and silently hide the menu. The permission names should be referenced consistently so such mistakes are caught, and the location-selection condition should read idiomatically.

Right now TreePanel decides whether to wire the right-click menu by calling getContext().getSubject().isPermitted("update"). The literal is duplicated in spirit across panels. StatusPanel does the same with "administrate". A misspelled string compiles and silently denies the permission, so the menu just never appears. I'm switching this call to Context.PERM_UPDATE, which is a constant on Context, and StatusPanel to Context.PERM_ADMINISTRATE. That way the names live in one place and a typo becomes a compile error. I need to confirm that PERM_UPDATE holds exactly "update". Otherwise the permission semantics shift. That check is also what a test should cover: a subject with only the update permission still gets the listeners attached, and one without it gets none.

While here, I'm rewriting the comparison fromMap==false as !fromMap in the selection handler. This is purely readability. PROP_SELECT_NODE still fires unconditionally, and PROP_SELECT_LOCATION fires only when fromMap is false, exactly as the comment says. There is no edge case there because fromMap is a boolean. A quick check that selecting from the map fires only the node event would guard against regressions.